The baby camera's app-level companion hands out the same device state under several different names. The firmware update and crying-calming screens use one getter, the settings screen another, and the song player a third, and each screen reaches the camera, product id and device name through its own getter calls. The call that stores incoming device commands is named as if it only parses them. I want one consistent, clearly named way for every screen to read and update this shared state, with no change in behaviour, so that new code does not have to guess which alias is current.

Today each screen talks to BabyProTencentApp through getter functions. In the firmware update activity the device data comes from getDeviceData(), the camera from getCamera(), and commands go out with getProductId() and getDeviceName(). The settings screen reads the same kind of object through getBabyData(), and the song player uses getData(). All of them read fields like VER, SNAPSHOT, AIBOX, SPEAKER and CUR_ALBUM from it, so these are probably three names for one stored value. Every commandRequest callback calls parseCommand(requestCmd) and then posts message 99 to a main-looper handler, which then reads the stored data.

The real problem is naming, not logic. Three aliases for one piece of state make it unclear whether they can ever differ. parseCommand also hides the fact that it writes shared state. The crying-calming screen's own comment says it "stores the device state", and every handler depends on that write having happened before message 99 is handled. I will reduce the companion's surface to plain Kotlin properties: data, camera, productId and deviceName. The mutating call becomes updateDeviceData, so its side effect is visible where it is called. The song player's getMusicList becomes getLullabyList, which is clearer about what it returns.

I could keep the old functions as deprecated wrappers that forward to the new members. That would let the change go in bit by bit, but it keeps the confusion alive, and the aim here is one name per thing. The callers are few and all inside this module, so I will update them all in one pass and drop the old names. Code that still uses them then fails to compile, and nothing is missed silently.

Behaviour has to stay exactly the same, so I am careful about nullability at each call site. Places that bail out keep the elvis return: the handler's return@Handler false, and onPostInit, which finishes the screen when there is no data. Places that assert keep !!: onViewClicked, updateVersionViews, showCurrentVersionInfo and showNewVersionInfo. The currentVer field in the alpha-version callback still reads the data once, when the callback object is built, so the version it compares against is still the one from request time. In every callback the update call still comes before sendEmptyMessage(99). The data is written on the IOT callback thread and read on the main looper. Turning the getters into properties does not change that, but whether the stored field needs @Volatile or other synchronization still needs a look in the companion itself.

Beyond this file, the settings, crying-calming and song player screens need the same renames. So do the other screens that are not open right now, and the companion, which has to expose the properties and the renamed functions. The settings screen's polling loop, which waits for the data to become non-null, keeps its check. The crying-calming comment that still mentions parseCommand should be reworded while I am there.

Most of the checking here is done by the compiler. A unit test on the companion should show that data is null before any command arrives. It should also show that after updateDeviceData with a valid JSON command, data holds the parsed values and VER reads back as sent. A screen-level check should confirm that the firmware screen still closes when there is no device data.